The download-finished adapter still calls into `DownloadController` when a finished video is deleted or re-downloaded. Meanwhile the download-in-progress adapter and the finished-downloads fragment talk to the `DownloadManager2` queue. Two separate queue owners can drift apart. The finished list's delete and re-download actions should go through the same controller as the in-progress list, so that queue state stays consistent.

Right now `DownLoadFinishAdapter` imports `DownloadController` and uses its singleton in three places. The delete branch calls `deleteDownLoadFinishEntity(entity)`, refreshes, then deletes the file. `gotoDownLoad` removes the finished record, pushes the entity into `DownloadManager.setDownLoadList`, and calls `download(context, entity)`. The in-progress adapter is moving to `DownloadManager2` for pause, next, and start. The finished fragment already reads `DownloadManager2.getInstance().getDownItemList()`. So a re-download started from this adapter probably lands in a different queue than the one the UI reflects.

I'm swapping the import and the three call sites to `DownloadManager2.getInstance()` with the same method names and arguments. I'm leaving the `DownloadManager` list calls alone, because that class holds the list data, not the download engine. A thin delegating wrapper would work too, but it keeps two names for one thing. I still need to confirm that `DownloadManager2` exposes `deleteDownLoadFinishEntity` and `download(Context, DownLoadVideoEntity)` with matching behaviour. A test should check that after `gotoDownLoad`, the entity appears at the head of `DownloadManager2`'s item list and no longer sits in the finished records.